When a user reaches the registration-complete page, the stamps registration runs, but the flow then stalls. The submitted form instead goes on to the LINE SDK step and the shop shell. The registration-complete route should continue the same way, so users are not left on the page.

In the state that handles the registration-complete page, OnShopifyCustomerIDTaken already stays put and issues RegisterStamps, and a failure to get the customer ID prompts login. Nothing handles OnStampsAccessTokenTaken in this state, though. So once registration returns the stamps token, the machine has no transition and the user never moves on. The submitted-form path probably moves to WebSessionEstablished with RunLineSdk at this point. I want to mirror that rather than invent a separate route, because the comment already says this page registers "as the submitted form does".

I add a handler for OnStampsAccessTokenTaken that transitions to State.WebSessionEstablished with SideEffect.RunLineSdk. I should check that the submitted state's handler has the same shape, so the two paths stay in step. The fragment test should carry through the whole flow. Answer the customer, check that ProfileRegisterActivity starts and the user is logged in, return RESULT_OK from the profile step, and finish loading the account page. TemplateActivity should then start, as it does after the form's submit.